The G2X device manager has three reliability problems. First, it holds on to whatever context it is first initialized with, which may be an Activity that outlives its lifecycle. Second, a KSN handler left over from an unfinished KSN request keeps capturing swipe events after a card swipe starts, so the swipe caller never hears about them. Third, reading the firmware version after the swiper has been released crashes instead of reporting a read error. All three should behave predictably.

In initialize, the manager stores the first non-null context as-is. The comment already says the swiper and receiver are bound to its application context. If the first caller is an Activity, though, the field keeps that Activity alive for as long as the manager lives. Storing context.getApplicationContext() instead keeps the first-one-wins rule and drops the Activity reference. Later calls still do not replace it.

The listener sends events to ksnResponseHandler ahead of swipeResponseHandler. That handler is cleared only in onGetKsnCompleted. If a KSN request never completes, a later waitForMagneticCardSwipe sets swipeResponseHandler, but the stale KSN handler still takes every event. I clear ksnResponseHandler inside the idle-state branch, right where pendingCommand is set to WaitForMagneticCardSwipe and before startSwiper. That way a swipe that is refused because the swiper is not idle does not disturb an in-flight KSN request. I also update the listener comment to say the handler is cleared when a swipe starts.

The version task calls swiperController.getSwiperState() with no null check. release() sets the controller to null, so a version read after release fails with a NullPointerException. Adding a null guard leaves version null, and onPostExecute already reports null as ERROR_READING_VERSION.

Tests should check three things:
- Initializing with an Activity-like context stores its application context.
- A swipe started after an unfinished KSN request routes events to the swipe handler.
- A version read after release yields ERROR_READING_VERSION.